The Swing dialog code is inconsistent about imports. Listener and event types are written out with full package names inline: java.awt.event.ActionListener, javax.swing.event.ListSelectionListener, java.awt.Dimension and so on. Other types in the same files are imported normally. This makes the UI setup code noisy and harder to read, and it differs from how everything else in these classes is written. The save-file dialog and its sibling dialogs should use ordinary imports for these types, with no change at all in how the dialogs look or behave.

In SaveFileDialog, the setup code wires up its widgets with anonymous inner classes, and each one names its type by full package path. The look-in combo box and the filter combo box get java.awt.event.ItemListener instances. The up, accept and cancel buttons get java.awt.event.ActionListener instances whose actionPerformed takes a java.awt.event.ActionEvent. The file list gets a javax.swing.event.ListSelectionListener and a java.awt.event.MouseAdapter. The scroll pane's preferred size is set with a fully qualified java.awt.Dimension. Meanwhile ItemEvent, BorderLayout, GridBagConstraints and the rest of the AWT and Swing types are already imported at the top. The inline names are simply inconsistent clutter.

The fix is purely textual. I add imports for Dimension, ActionEvent, ActionListener, ItemListener, MouseAdapter, MouseEvent, ListSelectionEvent and ListSelectionListener, and drop the package prefixes at each use site. ItemEvent is already imported, so the lookInComboBox listener only loses the qualifier on ItemListener itself. I keep the imports grouped and alphabetised like the existing ones: java.awt first, then java.awt.event, then javax.swing, then javax.swing.event before the project packages.

I could have reached for wildcard imports such as java.awt.event.*. That would break with the explicit single-type imports the file already uses, and it makes name clashes less obvious. Explicit imports also match what I'm doing in ProviderDialog, DecryptionKeyCertDialog and KeyCertDialog, which have the same pattern with DocumentListener, ItemListener and ActionListener. A bigger refactor is also possible, such as turning the anonymous classes into lambdas or named handlers. I don't want that here. It changes structure, may depend on the language level the project targets, and belongs in a separate change if anyone wants it.

The main edge case is name collisions. I need to make sure none of the new simple names is already bound to something else in the file: a project class called ActionListener, a nested type, or a same-package type in the dialogs' package. Same-package classes would shadow nothing an explicit import brings in, but an explicit import conflicting with another explicit import would fail to compile. From what I can see there is no such conflict. Still, the compiler is the real check, and I should also confirm there's no unused-import warning policy that trips over anything. Every newly imported type is used at least once in the file, so none of them should be flagged.

The other dialogs need the same treatment so the package is consistent. ProviderDialog needs Dimension, ActionEvent/ActionListener, ItemEvent/ItemListener and DocumentEvent/DocumentListener imported. DecryptionKeyCertDialog and KeyCertDialog need the action and item listener types. There are probably more files with the same pattern that I should sweep while I'm at it.

Behaviour must be identical, so there is nothing new to assert functionally. The useful check is that the project compiles cleanly and any existing UI tests still pass. If I wanted something to pin this down, a quick grep-based or checkstyle rule against fully qualified java.awt.event and javax.swing.event references in source would stop the pattern creeping back. A manual smoke test of the save dialog also helps: change directory via the combo box and the up button, double-click into a folder, select a file to fill the name field, switch filters, then save and cancel. That confirms each handler is still attached.